The general string helper class has become a catch-all for blank checks, JSON array unwrapping and time formatting that mostly serve server-response handling. Callers should use one clearly named home for these helpers, with every screen keeping its current behaviour.

In this adapter, the remark click handler reads `youhui.getRemark()` and calls `StringUtils.isBlankString`. When the remark is blank, it shows the `no_youhui_remark` toast and returns instead of opening an empty dialog. The blank-check helper is moving to `ResponseParser`, so here I only swap the import and that one call. I am choosing not to keep a delegating `StringUtils`, because two names for the same helper invite drift. If the old class goes away, every caller must move, or the build breaks.

Other callers move together: the web activity's URL check, QDComment's score and remark checks, MaintainProgramListActivity's `maxID` check, MacBinder's reply parsing with `unwrapJsonArray`, and the physical-exam screen's `formatTime`. The moved `isBlankString` must still treat null and whitespace-only strings as blank, and I still need to confirm that it moved unchanged. A test should pin down that a null or blank remark gives the toast with no dialog, and that a non-blank remark opens the dialog.